The audio detail screen's callbacks don't match the names the other point-editing screens use, especially for closing. It should accept title, upload-state, play, stop, change-audio and close callbacks under one shared naming scheme. That keeps point-property navigation consistent and easier to maintain.

Right now AudioDetailContent hands DetailAudioScreen topTitle, waveField and callbacks named discardWaveform, saveWaveform, previewWaveform and returnHierarchy. The three view-model callbacks are bound references to resetProgress, assignWave and uploadPreview, each remembered per viewModel. The back callback is a bound reference to audioNavController::navigateUp, whose Boolean result is dropped. The screen's signature is moving to title, stateUpload, onPlayAudio, onStopAudio, onChangeAudio and onCloseButton. The bus stop, branch, companies, audio route and point action destinations are all moving to onCloseButton at the same time, so this call site has to follow.

I'm wrapping the view model in small action objects, still remembered on viewModel, instead of pointing straight at methods. That keeps one stable callback instance across recompositions. It also probably fits the screen's new callback types better. I'm turning navigateUp into a plain lambda so the Boolean is clearly discarded under the () -> Unit type. One thing is still unclear. The local names pair discard with play and save with stop, and that mapping needs a check against what each action calls on the view model.

A test should check two things. Each of onPlayAudio, onStopAudio and onChangeAudio should reach the intended view-model operation. onCloseButton should pop exactly one destination.